When an object is added, the statement built for the update puts the constructor name straight into the SQL text between the first argument and the constant tail. Nothing marks it as a string, so the database would read it as an identifier or a bare token and not as a literal value. The constructor name should go into the statement as a quoted SQL string. This has to hold in every branch that builds the statement, so that adding objects stores their constructor names correctly in all cases.

Three branches in add$Object_0_1 build the update statement the same way: a list cons of editor.const91, the first argument (n_274, y_273 or i_273), editor.const90, the constructor-name term (o_274, z_273 or j_273), and then editor.constCons26 as the tail. The first branch stores the result in t_274 for caching. The other two pass it directly to execute$Update_0_1. In every branch the name term sits bare in the statement pieces, and that is the bug. The name has to be a string literal in the SQL.

My fix is to wrap the name term with editor.const93 on each side. I take that to be a quote-character constant, and the other editor file in this change is also being edited. I would rather not quote the name term itself, or change const90 and the constCons26 tail, because other statements probably share those pieces. Putting the quote constant in as separate list elements keeps the fix inside this strategy. It also leaves the concatenation order clear. The same edit goes into all three branches so that the cached path and the direct paths build the same statement.

An edge case: a name that contains a quote character would still break the literal. Escaping is a separate problem and is left out here. A test should run each branch of add$Object_0_1 and check that the statement list has const93 on both sides of the constructor name, with the pieces before and after it unchanged.